The attempt-controls check in the batch tests adapter compares the number of attempts against the raw literal -2147483648L, and the nearby comment repeats that magic number. Readers cannot easily tell it is a sentinel meaning "no attempt count". Express it in a self-explanatory way without changing behaviour.

Today the adapter shows attempt controls only when test.getNumberOfAttempts() is not -2147483648L, attempts are enabled by the presenter, the date type is 0 and the test is online. That literal is exactly the smallest int, so it is probably a sentinel for "attempts unknown" or "not set". Written as a bare long literal it reads like an arbitrary number, and the comment above it repeats the same digits. I'll compare against Integer.MIN_VALUE and update the comment so it names the constant too.

I need to check that behaviour stays the same. If getNumberOfAttempts returns an int, the int is widened to long against the old literal, and the new comparison is int against int. Both match the same value. If it returns a long, Integer.MIN_VALUE widens to the same value. Any other sentinel handling, such as where the value is assigned, still needs a look. A test should pin down that a test with Integer.MIN_VALUE attempts hides both the button and tvAttemptsLeft. It should also check that 0, -1 and 3 keep their current displays.